When an identity-service (IM) login fails, for example because the password is wrong, the app is supposed to show the refusal on screen, leave the login button enabled and keep the user signed out. When this runs under Robolectric on a JVM, the IM error body is not turned into a usable error, so the refusal does not reach the screen the way it does on a device. We want IM error bodies parsed correctly in both environments, so that the refused-login path can be checked in a test just like the successful sign-in.

Right now toApiError parses the body with JsonParser. For ServiceRequestType.IM it then passes the root object to Gson().fromJson(root, IMError::class.java) and builds a new IMError from codeString, or the first errorMap key, plus message and errorMap. IMError is a Throwable. Gson's reflective adapter has to reach private fields that sit on a Throwable-derived class, and on a JVM host that access fails. The outer catch then most likely swallows the exception, so no IM error comes back and the dialog never shows the refusal.

I'll stop going through Gson reflection and read the JSON object field by field. The code comes from the string "code" and falls back to the first key of the "errors" object. The message comes from "error". The map is built from the "errors" entries, using each value's string form when it is a primitive and its JSON text otherwise. I could register a custom TypeAdapter instead, but that only moves the reflection problem elsewhere, and the file already reads the non-IM branch by hand with getAsJsonObjectOrNull and intOrNull. I'll add a textOrNull helper next to those, reuse it for the non-IM "message", and drop the Gson import. The field names need checking against IMError's serialized names so the JSON keys match what the backend sends. A missing or non-object "errors" gives a null map, and non-primitive "code" or "error" fields give null.

The test helpers can then move to a shared test file. The login dialog test should send a wrong password and then check several things: the error_login_message text appears in the latest dialog, loginButtonEnabled is still true, and the user is not identified. After that, the correct password should sign the user in.